The SlidingView class names its inner LinearLayout field with a misspelling ("Wapper"). This is part of a broader cleanup of unclear or misspelled names across the app. The field should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

SlidingView extends HorizontalScrollView. It keeps a private LinearLayout field, mWapper, for its single direct child. On the first onMeasure pass, guarded by mOnce, it grabs that child with getChildAt(0). From that wrapper it pulls the left, content and right ViewGroups at indices 0, 1 and 2. The name is just a typo for "wrapper". Anyone grepping for the wrapper won't find it, and it looks careless next to the other renames going through the project, such as getmMsg becoming getMsg and vague JSON locals like jsod, jsono and o2cg getting meaningful names.

The fix is a plain rename to mWrapper, applied to the declaration and every use in onMeasure. The field is private, so nothing outside the class can depend on it. I should still grep the file for any other mWapper references outside onMeasure so the rename is complete. No logic, casts or child indices change. A compile check plus a quick run showing the left, content and right panes still measure and open correctly is enough.